Several things on the main screen misbehave. The "rate us" prompt on back press appears only after the user has already reviewed, instead of before. Picking a seconds-based screen timeout such as 15 or 30 seconds sets a timeout measured in hours. After choosing a brief-exit time in its dialog, the label is not refreshed. The default-wallpaper option only stores an attempts value instead of starting gesture setup. MainActivity also has to follow the reshaped settings, dialog-listener and AppActions APIs that the rest of the app now uses.

MainActivity reads its lock state through accessors such as isGestureSet, isPatternSet, isPinSet, isUnlocked and getQuestion. It implements DialogListener, so the brief-exit label is refreshed only from onBriefExitTimeSet, and onDone does nothing. The overlay listeners and AppLockManager have moved to a different set of LockSettings accessors, such as setAutoLock, getNotifyOn, getStealth and getHideLock. So this class has to be brought into line or it stops matching the other code. Some of these names don't clearly describe what they hold. I keep the mapping exactly parallel to the old calls, and I'll check each accessor in the settings class to confirm it backs the same stored value.

The real bugs are separate from the renames. In onBackPressed, RateUSActivity is launched only when is_review_done is true and pref_review is true. That is backwards: the prompt should appear when the review is not yet done. I negate the is_review_done check. The code still clears pref_review right after launching, so the prompt fires once.

In setScreenOffTimeout, the value is split on a space. The second token is compared with R.string.min_title to choose 60000L, and anything else gets 3600000L. The other units offered, such as thirty_sec, are seconds, not hours, so the fallback multiplier should be 1000L. One edge case is the default_screen_timeout string. I still need to check that its unit token is either the minute title or a seconds unit. If it were something else, it would now be read as seconds.

The dialog side switches from DialogListener to IndexActionListener. onBriefExitTimeSet goes away, and updateBriefExitLabel moves into onDone, so the label refreshes once the dialog finishes. The menu handlers in onItemSelected and onItemDeselected use the menu's item ids: option_off, option_on, option_pause, option_forbidden, option_applock and so on. Each id keeps its existing action. One exception is the first entry, which should start gesture setup with 15 instead of only calling LockSettings.setAttempts(15). startGestureSetup(15) still needs a look to confirm it takes that argument. When notifications are toggled on, I call ScreenLockHelper.start rather than refresh. That matches AppLockManager, which now wraps ScreenLockHelper.start in enableLock. In onActivityResult, the floating-button actions move to the current AppActions names: sendEmail, rateApp and openPublisherPage. Verification result handling also moves to setAutoLock, which is the flag the gesture listeners now set on success.

I considered keeping the old accessor names as thin aliases in the settings class, so this file would need fewer edits. But the other listeners already call the new names, and two parallel APIs over the same preferences would invite drift. One set of names is simpler.

Tests should cover a few points. A "30 sec"-style string should give 30000 ms, and a minutes string should still give value times 60000. On back press with is_review_done false and pref_review true, RateUSActivity should start and pref_review should become false. With is_review_done true, the normal exit path should run. Calling onDone should update the brief-exit label. Finally, request code 5001 should finish the activity when getAutoLock is false, and otherwise reset it to false.